The contacts data-layer test class is supposed to cover only loading contacts from the provider into the manager's maps. Today it also holds an end-to-end launcher test that boots the main activity, switches pages, types a search query and inspects the contacts page's grid adapter. That test belongs to the UI, not here, and ties the data-layer suite to activity, search-thread and adapter internals. The class should test the data layer only. An unused phone-number display formatter should also go.

ContactManagerTest's class comment says it covers the contacts data layer. Most of its tests use loadManager, which polls until manager.initialized is true. The odd one out is typingANameOnTheContactsPageListsTheMatchingContacts. It writes the first-run preference, builds DelaMain through Robolectric, waits on ContactManager.syncing, calls pages.setPageToPos(0), sets text on launcherSearch.queryTextBox, joins searchThread and idles the main looper. Then it asserts on getContactsPage().contactsAdapter, an EntityGridAdapter2. So this class depends on the whole launcher stack and its thread timing. A change to the search UI or the page layout could break a data-layer suite even when loading works. I am removing this test rather than trimming it. What it checks is the search flow through the UI, and a cut-down version would not fit this class either. Moving it to a UI-level test class is an option, but that is a separate decision.

Once the test is gone, the imports of Looper, EntityGridAdapter2 and DelaMain have no users here, so they go too. I still need to check that Robolectric, shadowOf and assertEquals are used by the remaining tests before touching those imports. In PhoneUtils I am dropping formatNumber, the display formatter that uses country(). Before deleting it I need to confirm it has no callers anywhere in the project. normalize and isValidNumber stay as they are. The remaining tests should still cover the data layer: contacts end up in the manager's maps after the load finishes.